Several test classes each carry their own copy of the helper that finds the next started screen while skipping the permission requests. Three near-identical versions now exist and may drift apart. The tests should share one helper so all of them skip non-screen intents the same way.

Right now this test takes the next screen through WalletTests.nextScreen. Screens.next loops over getNextStartedActivity until it finds an intent with a component, or returns null. WalkRouteActivityTest has its own do/while loop that does the same and ends on null or a component. The idea is the same in all of them: skip the permission-request intents, which have no component, and return the first intent that names an activity of the app, or null. Keeping several copies means a fix to one can miss the others.

AppTestSupport is already the shared helper class that every test uses, for tap, idleUntil and screenText, so I'm putting one nextScreen there rather than making WalletTests the shared source. In this test, the two checks that land on ResetPasswordActivity move to it. The null case still has to hold, because MyWalletActivityTest asserts null when the withdraw is refused. Screens.nextName should delegate, and WalletTests.nextScreen can probably be dropped once nothing calls it anymore.